When the screen rotates, the floating video window goes back to the exact x and y it had before the turn. In the new orientation that spot no longer matches where the user left it. The offsets should follow the rotation instead.

On a CONFIGURATION_CHANGED broadcast, the receiver in VideoFloatingHelper puts lastX back into floatParams.x and lastY into floatParams.y. It then applies the bounds handling that keeps the window inside the new screen width, starting with the check on floatParams.x <= 0. Because the offsets are restored unchanged, a window dragged far down a portrait screen (y much larger than x) keeps that large y after turning to landscape. It then sits in a different relative spot, and the horizontal bound probably ends up correcting the wrong axis. Swapping the two stored values makes the position follow the rotation, and the existing clamping still runs afterwards on the swapped values.

The test aWindowDraggedElsewhereKeepsItsPlaceWhenTheScreenTurns asserts the old behaviour. It drags to make y > x, fires ACTION_CONFIGURATION_CHANGED, and expects x and y to be unchanged. It contradicts the new intent, so I drop it. A replacement should check that x and y trade places. It also needs a look at how the clamping could adjust the swapped values, because exact equality might not hold near the screen edges.